When a cloud result repair comes back as failed, the record is overwritten with the stale copy taken before the request. If the user deleted the record or it was repaired meanwhile, that work is undone or a deleted record reappears. A failure should only apply to a record that still needs repair.

In repairCloudRecordResult, the Failed branch calls replaceRecord with record.copy(status = Failed, …), where record is the value read before the cloud request started. It also takes the previous prompt from that stale errorMessage and passes the same stale record to refreshParentBatchStatus. The request can take a while. In that time the record may be deleted, or another path may complete it, and the stale copy then clobbers that state. I'll re-read it with recordService.getRecord(record.id, sessionLease.ownerUserId) and return Completed if it is gone. I'll also return Completed if needsCloudResultRepair() says it no longer needs repair. Otherwise I build the failed copy, the carried-over prompt and the batch refresh from that fresh value.

This still leaves a small window between the read and the write, which is probably acceptable. Tests should cover three cases for a Failed result: a record deleted mid-request is not recreated, a record already repaired keeps its status and message, and a record still needing repair is marked Failed with the prompt from its latest errorMessage.